When login fails during startup, no screen is up yet, so the user sees nothing and gets no error. Also, closing a dialog that has no page beneath it leaves the game with an empty screen. The failure should be visible, and dismissing that lone dialog should leave the game instead of stranding the user.

In update, GameMain takes the top screen from layers[1], falling back to layers[0], and calls its update only when not loading. Nothing checks what remains after that. If the only screen was a dialog and it closes, both layers are null and every later frame has nothing to draw or update. loadSession sets session to null on a failed or empty request and returns quietly. During initial loading, while layers[0] is still null, the user sees only a blank screen.

In loadSession's failure branch, when loading is set and layers[0] is null, I'll call showError(errorText) so the failure appears. In update, right after top.update(), if both layers are null I'll call exit(). That makes closing the error dialog end the game.

I need to check that showError puts its dialog in a layer, and that errorText is filled in by request on failure. A test should cover a failed login during loading that shows the error, and dismissing it, which should trigger exit.